Three test classes each carry their own private helper that builds a simulated band, asks the engine to connect to it and waits until the engine reports it connected. The copies differ only in name and in the battery level they hardcode, so a change to how a test band is connected must be made three times. I want one shared way to do this, with the battery level chosen by the caller.

In this dialog test, `connect(address, battery)` creates a `TestBand` at RSSI -50 with the given battery, calls `engine.connect(address)` and waits on `await` until `getConnectionState(address)` is `CONNECTED`. `TrainerActivityTest.connectBand` does the same with battery fixed at 73. `EngineTest.connect` fixes it at 64. Since all three construct a `TestBand` and wait on the engine, the natural home for the logic is `TestBand` itself. That class already holds the `await` helper, and the tests already call its static members such as `grantAll`. So I'll add a static `connect(engine, address, batteryLevel)` there. The engine has to be passed in because each test class holds its own `engine` field, and `TestBand` does not know about it.

The alternative of keeping a two-argument overload with a default battery would hide the values the tests check. `EngineTest` asserts `getBattery(A)` is 64, and this dialog test uses 73 and 41 per band. The battery therefore stays an explicit argument, and every call site passes exactly the value its old helper used. No assertion should change. The tests should run as before, including multi-band cases, where two connects happen back to back, and the reconnect of A after `accept()` in `EngineTest`. Once all callers are moved over, the private helpers and any imports they alone needed can go.